The display corner model still implements the old list-item interface and resolves its view types through the old resolver helpers, while the shop-main list in HomeInfo and the sibling corner group model now expect the shared list-item interface and the banner-code lookup. Because of that mismatch, DispConrInfo objects cannot go into the shop-main list as it is now typed. The model should fit that list and resolve its view types the same way its siblings do, with no change in which corners map to which views. The "more" deal link should also get its base URL in the required form.

Right now DispConrInfo implements DispItem. getListViewType passes conrId to ListViewTypeResolver.DefaultListViewTypes.viewTypeOf, and getListViewTypeNew calls ViewTypeFactory.Companion.resolveViewType(conrId, null). HomeInfo.getShopMainList now builds an ArrayList<ListViewTypeProvider>, and DispConrGrpInfoLstItem already implements that interface and uses BannerTypes.BannerCodeLookup.getBannerCode and CornerItem.Companion.resolveViewType. So this class is the one still tied to the older types. That breaks the shop-main list typing and leaves two lookup paths that could drift apart.

My plan is to switch the implemented interface to ListViewTypeProvider and point both view-type methods at the same helpers the group item uses. I'm keeping the two-method split and the null second argument to resolveViewType, because the comment says getListViewType and getListViewTypeNew may disagree, and I don't want to merge them here. I'll keep the @Override on getListViewType, so the compiler can check that the method still matches the new interface. In clickMoreBtn, the deal path is still appended to the base URL unencoded. The base URL will come from AppContextHolder.getBaseUrl(context, true). I still need to check what that flag selects compared with the one-argument form. I'll also import the content-item DTOs, the same as the group model.

Other callers that iterate DispItem collections or cast to it probably need updating too, and that still needs a look. For tests, I want to pin down that known conrId values give the same view type through getBannerCode as they did through the old resolver, and that an empty conrId, the field default, is handled without error. I'd also test that clickMoreBtn with "123" builds a URL ending in "shopmain/deal?dealId=123" on top of the flagged base URL.